The app-wide scheduler provider declares its schedulers with the unclear types mj4, rj4 and qd. Nobody can tell which scheduler is IO, which is computation and which is the main thread. It should use the plain RxJava and RxAndroid scheduler types and factories so the OBD plugin's threading can be read and checked.

AppSchedulers implements SchedulerProvider. Today it types io, computation and ui as mj4. It returns rj4.b() for io, rj4.a() for computation and qd.a() for ui. From those names alone I cannot confirm the pairing. The comments are my only clue, and the doc on SchedulerProvider says the same three roles. The interface is being moved to io.reactivex.Scheduler, so this object has to follow it. Each getter then maps directly to Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). A thin wrapper around the old calls would keep the confusion, so I use the real names.

SpeedSource consumes schedulers.ui through observeOn and switches to ObservableEmitter and setCancellable, so it moves in step with this. Any other callers of the provider probably need a look too. A test should check that ui delivers on the main thread and that the io and computation getters return the standard RxJava schedulers. Speed readings should still arrive on the UI thread.